The reusable text-input dialog base class has the uninformative name InputDialog2, which says nothing about its purpose and reads like a leftover duplicate. The dialog should carry a descriptive name, and every subclass and helper listener should use it consistently so the code is easier to navigate.

The submit listener holds a reference to the dialog, typed as InputDialog2. On click it reads the current text of inputEdit and passes it, even when empty, to onSubmit. The close and hide-keyboard listeners have the same shape. Subclasses such as FriendVerifyInputDialog, RenameCallback and RecordSaveTask extend InputDialog2, and ModifySampleDSFragment keeps a field of that type. The "2" suffix is the whole problem: it hides what the class is for. I rename the class rather than adding a wrapper or alias. An alias would leave two names for one type.

This is a pure rename with no change in behaviour. In this listener I change only the field type, the constructor parameter type and the local variable type. The local and parameter names stay inputDialog2 for now to keep the edit minimal. The class itself, its imports, and the other listeners and subclasses must move together, or the build breaks. Anything else that still references InputDialog2 needs a search. Compiling is the main check, and a quick manual run should confirm that submit still delivers the text.